The BLE sync code decides device capabilities through helpers with opaque names like isInDbY, isInDbV and isNotC1NorJ, and through methods like isSporting2 and isSyncAllowed. Reading the syncer, you cannot tell which watches get GPS syncing, A-GPS or step detail reads. I want these checks to carry names that say what they test, and the same names used everywhere the sync path calls them. Behaviour must stay exactly as it is.

In this syncer base class, four calls still use the unclear names. saveStepCount returns early when EzonWatchUtils.isNotC1NorJ matches the type and there is no sleepData. The record-detail loop uses the same check to choose getRecordDetail. createSyncer picks GpsSyncer for types where isInDbY is true and HourlyBpmSyncer for every other type. syncDevice is guarded by isSyncAllowed. Elsewhere in the sync path I am renaming the same kind of helpers: isInDbV becomes isAgpsSupported, isInDbX becomes isWeatherSupported, isInDbX1 becomes isSyncSupported, and isSporting2 becomes isSporting. This file has to move with them, so I switch to isNotC1Nor017, isGSeriesSupported and shouldContinue. shouldContinue probably replaces isSyncAllowed in AbsBleSyncer, and I still need to confirm that.

I am keeping the same call sites and conditions, including the negation and the null check on sleepData, rather than restructuring the checks, because the goal is readability with no change in behaviour. Each renamed utility must keep the exact type set of the old one. That matters most for isGSeriesSupported, since a mismatch would silently send a device to the wrong syncer. The Javadoc above createSyncer still mentions isInDbY and will need updating. A test should pin down that createSyncer returns GpsSyncer and HourlyBpmSyncer for the same device types as before. It should also check that saveStepCount still returns early without sleepData for the same types.